Fragments opened through Fragment.navigationFragment sometimes arrive without the bundle passed in, so pages built that way lose their arguments. This happens when the routed fragment is not a support-library fragment. BaseBindingActivity.getFragmentWithBundle already handles this case, and other helpers repeat the same lookup logic in slightly different ways. Every route-to-fragment path should deliver its arguments the same way, and the small resource helpers should agree with one another.

Right now Fragment.navigationFragment builds the ARouter postcard, calls navigation(), casts the result to Fragment and returns it unchanged. With arouter-api 1.5.2 the arguments only reach support-library fragments. Any other fragment comes back with null arguments even when a bundle was passed. getFragmentWithBundle in BaseBindingActivity already fixes this: when arguments is null and bundle is not null, it sets arguments itself. createFragment in the ext helpers does not, so the three entry points behave differently. Rather than copy that apply block a third time, I'll move it into createFragment, update its doc comment, and have both navigationFragment and getFragmentWithBundle delegate to it. A null bundle, or arguments ARouter already set, stay untouched. A null or non-Fragment navigation result still throws on the cast, as before.

While I'm in this file, viewDimenPixelSize(view, id) should call the View extension in app.ui instead of repeating resources.getDimensionPixelSize. contextDimen likewise delegates to the Context extension. These wrappers still need a look for naming clashes. A test should check that a routed page actually gets its bundle, for example that the guide page shows "page 1" after opening.